Our fragments reach the fragment manager and the title by casting the host activity to a specific support-library activity class. In this one fragment the casts even disagree, using ActionBarActivity in one place and AppCompatActivity in another. This ties each fragment to one host type, so swapping or deprecating that activity class breaks them. The fragments should work with any support-library FragmentActivity host.

In PersonFragment, two spots get a FragmentManager by casting getActivity(). The login path, taken when SessionManager's userSession has no user, casts to ActionBarActivity before calling getSupportFragmentManager. The path that builds the ChatFragment arguments and replaces R.id.container casts to AppCompatActivity. Neither cast is needed. This is an android.support.v4.app.Fragment, so getActivity() probably already returns a FragmentActivity, and getSupportFragmentManager is defined there. The casts add nothing, and they create a hidden requirement that the host be a particular subclass. If the host is anything else, the cast throws a ClassCastException at runtime instead of failing at compile time.

I'll call getSupportFragmentManager directly on getActivity() and drop the AppCompatActivity import, which becomes unused. ActionBarActivity may still be referenced elsewhere in this file, so I'll check before removing that import. I don't want to replace one cast with another, such as a cast to FragmentActivity, because a cast that changes nothing is just noise. The same pattern exists in NearbyFragment, PeopleFragment, MyChatsFragment and ChatFragment. ChatFragment's setTitle call works on any Activity, so it needs no cast either. I'll change all of these together so they stay consistent. A test should host these fragments in a plain FragmentActivity and check two things: the new-user login fragment appears when there is no user, and opening a chat replaces the container with the ChatFragment tag.